Tidy up the view setup in MainActivity. The initialization code casts every `findViewById` result even though the call is already generic, which adds noise. The debug console button is held in a local named `primary_path_btn`, which hides what it is. The layout-attach branch also looks up the content RelativeLayout a second time into a local that shadows the field of the same name. The code should read clearly and behave the same as today.

In the setup block, most view lookups are wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(Button)`. Other lines in the same block already do without one: `mLoadingIv = findViewById(...)` and `mScrollView = findViewById(...)`. With the generic `findViewById`, the assignment target's type drives inference, so the casts are redundant. I'll drop them everywhere in that block. The button bound to `R.id.console_btn` is stored as `primary_path_btn`. That name has nothing to do with what the button is, so I'll rename it `console_btn` and pass that to `mMainView.setDebugView`.

Further down, the else branch that adds `rootFrameLayout` declares its own local `rl_content` and calls `findViewById(R.id.content)` again. That local shadows the field `rl_content`, which the setup block already assigned from the same id. I'll delete the local and use the field directly. This only works if the setup block runs before this branch, and if nothing in between resets `rl_content` or changes the layout. I still need to check the call order in the lifecycle so the field is non-null when `addView(rootFrameLayout, 0)` runs. If the order is wrong, the old local lookup was silently masking it, and the change would surface a null-pointer error.

I considered keeping a fresh lookup for safety, but two sources of truth for the same view is exactly the confusion I'm removing. Behaviour should not change. The same views are bound to the same ids, and the same objects go to `setLoadingView`, `setDebugView` and `setLogoView`. No test depends on local variable names. A smoke check should confirm the loading view, the debug memory text and the console button still appear. In the non-`Android5497Util` branch, it should also confirm `rootFrameLayout` ends up as the first child of the content layout.